The clear ("x") button in our custom edit text does not work reliably. Once the field holds enough text to scroll sideways, tapping the button no longer clears it, so a long search can't be cleared with one tap. The button is also drawn vertically off from the area that actually responds to touch, and a tall icon larger than the icon size is scaled wrongly. I want the button drawn where it is tapped, and tapping it to clear the text whatever the scroll position.

Right now `insideClearButton` builds its hit box from `getScrollX()` and `getScrollY()`, taking `getScrollX() + getWidth()` as the right edge. But `MotionEvent.getX()/getY()` are relative to the view, not to its scrolled content. As soon as the text scrolls horizontally, the box slides off to the right and a tap on the visible button misses it. The right edge also ignores the right padding, while the button is probably drawn inside it. My fix is to compute the box in view coordinates: right at `getWidth() - getPaddingRight()`, and bottom at `getHeight() - getPaddingBottom()`, with no scroll terms. In RTL, left stays at 0. Adding the scroll offsets elsewhere instead would only repeat the confusion, because the canvas in `onDraw` is already translated by the scroll and the touch event is not.

In `onDraw` the bitmap's top is `(bottom - height) / 2`. That centres it in the whole space down to `bottom`, not in the `iconOuterHeight` box that sits above the bottom padding. On a field taller than that box, the drawing and the hit area disagree. I will centre it inside the box, matching how `left` is already centred in `iconOuterWidth`. I still need to check that the drawn left edge agrees with the new right-padding bound.

The scaling branch tests `width > iconSize`. For a tall image whose width also exceeds `iconSize`, it scales the width to `iconSize` and leaves the height above `iconSize`. Comparing `width >= height` picks the dominant side, so both sides end up within `iconSize`.

A test should focus the search field, scroll it sideways, tap just inside the right padding near the bottom, and assert that the text is empty.